The where-rule method rRectangle_domainWr1 in CRectangle_domain names its SdaiContext parameter "finder". Nothing in the method finds anything. The object is the evaluation context that is passed to every Value operation. The name misleads anyone reading or maintaining the rule, and it does not match how the context is described elsewhere. I want the parameter renamed so that it says what it is, with the rule's behaviour left exactly as it is. The method signature seen by callers, its return value and its logic should all stay the same.

The method rRectangle_domainWr1 checks that a rectangle domain is referenced only by rectangled half spaces. It calls usedIn on the instance with an empty role string to collect every referencer into a bag. For each member, it tests whether NOT("*.RECTANGLED_HALF_SPACE" IN TYPEOF(member)) evaluates to logical 2. Members that pass that test are added to non_ext0. When the list's declared type is an EArray_type, a member that fails the test is unset and added anyway, so that positions stay aligned with the list. The method then returns the logical result of SIZEOF(non_ext0) = 0. At every step the SdaiContext argument is threaded through the calls as "finder".

The problem is only the name. The parameter is the context that the IN, typeOfV, equal, sizeOfExt0, set and addMember operations need. Calling it "finder" suggests a lookup helper, which it is not. The method's own type signature already uses SdaiContext, so naming the parameter "context" makes it agree with its type. It also matches what these Value calls expect.

I am choosing a plain rename over any restructuring of the rule. The logic, including the array-slot handling and the comparison against 0, is correct as written. Touching it would risk changing which instances count as violations. Java parameter names are not part of the method's external contract, so callers that pass an SdaiContext positionally are unaffected. Nothing outside this method should need editing. I still need to check for reflection or tooling that relies on parameter names, though I expect none. The comments inside the method never mention "finder", so they can stay as they are.

The hazard in a rename like this is missing an occurrence. There are many uses, including both usedIn arguments, the IN call, the string set, typeOfV, both addMember calls, and the four calls in the final equality expression. If one reference is left as "finder", the file will not compile. That failure is loud, not silent. I also have to make sure no local or field called "context" already exists that the new name could shadow. The locals are list, record, non_ext0 and non_eq0, so there is no clash.

For testing, the behaviour should be pinned down unchanged. A domain with no referencers should yield true. A domain referenced only by rectangled half spaces should also yield true. A domain with one referencer of another type should yield false, because the size of non_ext0 is then 1, not 0. If an array-typed collection can be arranged, it is worth confirming that unset slots still count toward SIZEOF in the same way as before.